The Compose lambdas for the button and card content still refer to Compose runtime and UI types through short, unclear names such as g0.p_2 and t0.j_2.F. This makes the code hard to read and maintain. They should use the real Compose types instead, and behaviour should stay the same.

ActionButtonContent.invoke skips recomposition when (changed & 11) == 2 and the composer reports it can skip. It casts the composer to g0.p_2 before calling A() and M(). It then draws an icon with a modifier built from t0.j_2.F passed through u.t0_2.b. From how they are used, g0.p_2 is probably androidx.compose.runtime.ComposerImpl, and t0.j_2.F is probably the empty Modifier companion. I plan to write androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier.Companion directly. A local alias would just keep the unclear name, so I am not using one.

The same swap has to happen in the sibling lambdas: FavoriteButtonContent, FavoriteIconButton, DownloadCardContent, WallpaperPreviewCard, TermsCardContent and ThemeCardContent. In those classes, t0.m_2 locals become Modifier and u.r_2 becomes ColumnScope. The skip masks, the 432 and 8 flags, and the call arguments stay exactly as they are, so rendering should not change. A test should check that the icon still composes and that recomposition is still skipped when the inputs are unchanged.